The Robolectric test base does not yet behave like a real device, so several flows cannot be tested. Every test shares one Android id, so the tests cannot tell that a guest account belongs to its own device. Music fails because Robolectric's media player refuses every file. The foreground-activity count also carries over from one test into the next. Each test should start as a fresh install on its own device, with its own id and with playable music. It should end the way the process would, so that the life-refill and guest-account tests can rely on it.

AppTest already pauses the choreographer before each test. After each test it clears EventBus's default instance and UserDataManager's userDataCache, because Robolectric keeps static state between the tests of one run. AppLifecycleCallback now starts the life timer when sStartedCount goes from zero to one, and saves its elapsed cycle when the count drops back to zero. If one test leaves the count above zero, the next test never sees the first start, so the timer never starts ticking. For that reason I also reset sStartedCount to 0 in endProcess, alongside the other statics. I do it by reflection, because the field has no public setter and the app should not get one just for tests.

For the device identity, I put a random UUID into Settings.Secure.ANDROID_ID before each test. The login test now expects the app to come back to the device's own guest account after a cancelled Facebook sign-in, and again after a restart. If every test shared one id, one test's guest could leak into the next.

The media-info provider moves up from CashAppTest into AppTest, so every app test can play music, not only the cash ones. AppStart sets the same provider. The old provider used an empty MediaInfo. I give each track an hour instead, because Robolectric's player restarts a looping track at its end over and over at one instant. A zero-length looping track would probably keep the looper busy forever, and tests like the life refill, which idle for hundreds of seconds, need the clock to move freely. The tests that should pin all this down are the life refill after ten minutes, the offline dialog offering +3 lives, and the guest keeping its coins and level across restarts.